The launch methods of PrivacyActivity and its companion take an int parameter named `i`. From the signature alone, callers can't tell that it picks which page the screen shows. Give the parameter a name that says what it means, and keep behavior unchanged.

Both the static `launch` on PrivacyActivity and the companion's `launch` take `(Context context, int i)`. The static one just forwards to `companion.launch`. The companion returns early on a null context. Otherwise it builds an Intent for PrivacyActivity, puts the int under the "type" extra and starts the activity, and the doc comment says initView reads that extra to pick the page. The name `i` hides all of this, so anyone reading or calling the method has to look at the body to learn what the number means.

I'll rename the parameter to `type` in both methods, matching the extra key. I won't touch the key itself, the null check or the forwarding. Java parameter names don't affect callers, so call sites need no edits. Existing tests should still pass; a test worth having would check that the started Intent carries the given value under "type" and that a null context starts nothing.